The recharge receipt screen still uses the old result wrapper types, whose names are unclear single letters: the base type, the failure case and the success case all come from the g.a.a.r0 package. The rest of the top-up and recharge flow is moving to the shared wrapper in the firebase package, which has readable type names. The receipt screen needs the same move so it type-checks against view model methods that now return the new wrapper. The edit and deactivate flows must behave exactly as before.

This fragment keeps two fields, editReceiptLiveData and deactivateReceiptLiveData, typed as LiveData of the old l wrapper. It has three observers: two on the edit flow and one on the deactivate flow. Each one branches on instanceof n to pass result.b() to onEditReciptResponse or onDeactivateResponse, and on instanceof m to call mViewModel.postError. Any other result falls through and is ignored. The sibling fragments and view models are switching to Resource2, Failure and Success from the firebase package. Once the view model's edit and deactivate methods return LiveData of Resource2, these fields and checks no longer line up, so this file has to follow.

I am making a direct swap: import the three firebase types, retype both fields to LiveData of Resource2 of b, and replace n with Success and m with Failure in every branch. I am not adding an adapter or a mapping layer between the old and new wrappers. The other files do a plain rename, and a mapping layer would keep two parallel types alive. The observers rely on Resource2 exposing b() the same way the old type did, and the sibling files call b() on Success the same way, so the accessor probably survives.

The case that matters is the third state, probably loading. It is neither Success nor Failure, and it must still fall through and be ignored. The comment that still speaks of n and m results should be updated too. A test should confirm that a Success result reaches onEditReciptResponse or onDeactivateResponse with its payload, that a Failure result reaches postError, and that any other state does nothing. The view model signatures in files I am not touching here still need a check.